The two-factor answer screen of the login flow no longer builds against the rest of the project. It refers to several names that don't match what the surrounding code provides: the data-binding accessor, the question index field on each question item, the dialog-inflation helper, and the close button in the error dialog layout. The fragment's constants, styles and input filter also need to resolve. The screen should compile again and behave as before: questions and answer fields are built from the list, and the "e-login-0013" error still opens the dialog that leads back.

Right now the fragment reads its binding through getViewDataBinding(). It gives each question label, answer field and error text an id based on item.qIndex. For the "e-login-0013" code it builds its dialog with DialogHelper.inflate(context, message, buttonText, "") and attaches listeners to btnPositive and btnClose. None of these match the current APIs. The binding is exposed as the Kotlin property viewDataBinding. The question model names its index QIndex; the capital Q is unusual but it is the real field name, so I follow it rather than add an alias. The helper that returns a layout binding is inflateBinding, which takes two extra int arguments. The close control in that binding is closeButton. The fragment also uses Dimens.questionTopMargin, the style names and AllowedCharsFilter, so those need small holders of their own: Dimens and Styles map to R.dimen and R.style, and AllowedCharsFilter keeps only letters, digits and spaces.

My approach is to rename at each call site. I don't want to add compatibility shims in the helper or the model, because other callers probably already use the new names. For inflateBinding I pass 0 and 8. These are probably visibility flags (visible and gone) that keep the close button and hide the empty secondary button, matching the old two-button setup. I still need to check what the parameters mean before settling on that. The dialog stays non-cancelable, and the positive and close buttons keep their separate dismiss-and-back handlers.

The id arithmetic on the error view stays as it is. I only change the field it reads, so the ids the validation code looks up come out the same as before. A test should check that the fragment builds and that each row's question, answer and error views get ids from QIndex. It should also check that "e-login-0013" shows the dialog with both buttons wired to the right handlers, while any other code opens no dialog and just lets the user retry. A unit test on AllowedCharsFilter should confirm that pasted punctuation is dropped and that clean input returns null.